Several Robolectric tests for the Compose section adapters (shop items, news carousel, videos carousel, and probably others) each carry their own copy of the same helper code. Each copy shows a composable in a started activity, finds the Compose root under the decor view, walks the semantics tree, collects texts and clickables, and performs a click. These copies have to be kept in step by hand, and every new adapter test has to paste the block again. I want these tests to share one helper for this so each test file holds only its own setup and assertions, while every test behaves exactly as it does today.

Today each adapter test declares a private show that builds a ComponentActivity with Robolectric, calls setContent, idles the main looper with ShadowLooper, and walks the decor view recursively to the first RootForTest. From there it returns the unmerged root SemanticsNode. Next to show sit private extensions: all flattens the node tree, texts reads SemanticsProperties.Text from every node, clickables filters nodes by SemanticsActions.OnClick, and click invokes that action. The same block appears almost verbatim in the shop, news and videos tests. Only the composable passed to setContent changes, so it belongs in one shared test-support file.

I'll add a testsupport package with a top-level showComposable, the public all, texts, clickables and click extensions, and a private root walker. I'll type showComposable's content as a composable with ComponentActivity as receiver, so a caller can reach the activity if it ever needs to. That differs from the plain content parameter the shop test takes, so its show shrinks to a one-liner that wraps content in a lambda for showComposable. The news and videos tests pass their adapter call straight in as the lambda body. I'm keeping the local show wrappers instead of rewriting each test body, because the test bodies then stay as they are. Each file drops the View, ViewGroup, ComponentActivity, setContent, RootForTest, semantics, Robolectric and ShadowLooper imports it no longer uses and imports the four helpers it calls. Files that no longer wrap a composable type also drop the Composable import. The shop test keeps it.

Behaviour has to stay the same: the same activity setup, one looper idle, and the same non-null assertion on the found root. The existing tests are the check. Each one should still find its headlines or item texts and open the right target on click. The other test files that copy this block still need a look and should be moved over the same way.